The people test clicks the share button in the re-call dialog and then waits for "POST /v1/user/friend". That wait may be satisfied by a call made earlier in the run, because the server is shared across test classes. The test should wait for the call this click makes and let the app handle the reply before asserting.

Right now the test calls performClick on btn_share and then TestApp.waitForCall("POST", "/v1/user/friend"). I need to check how waitForCall matches calls, but it probably looks only for a matching call somewhere in the server's log. Other test classes in the run share that server, and they may already have posted to the same path. If so, the wait ends at once, before this click's request lands. Even when the request does land, the app's response callback runs on the main looper, and nothing idles that looper before the next assertions.

I'll add a click(view, call) helper to Screens. It counts the matching calls first, clicks, waits up to 10000 ms for the count to rise, and then idles the main looper. The other tests that click and wait the same way should use it too. The test should then show that bob's friend request to ann returns code 0 and that ann's follow list is correct.